Code outside AbstractMarker's package cannot draw a marker with its state, run a touch hit test on it, or place it at a screen position, because those operations are package-private. Custom marker management living in another package needs to call them directly.

Right now drawWithState, hitTest and setPosition on AbstractMarker have package-private access, so only classes in the same package can drive a marker's rendering, touch handling and positioning. drawWithState locks the marker and, when isActive is set, releases the renderer's images before drawing. hitTest hands the TouchEvent to renderer.onTouchEvent first. setPosition just passes the Point2 to the renderer. Anything that manages markers from another package has no way to reach these.

The simplest fix is to make the three methods public. hitTest and setPosition stay final, so subclasses still cannot override them, and their bodies are unchanged. I considered a public facade or helper in the marker's package, but that adds indirection for no real gain, since the behaviour being exposed is already complete. Callers elsewhere probably need checking for the new uses. A test should confirm that code in another package can call all three and that they still delegate to the renderer as before.